The Apply button on the build file property page responds only to mouse clicks. Activating it from the keyboard, for example with Space or Enter while it has focus, does nothing. The settings never get applied. Keyboard users need the button to apply settings the same way a click does.

Right now the page attaches itself to applyButton as a listener for SWT.MouseUp. handleEvent routes MouseUp to handleMouseUp, and that method calls performApply when the event comes from this button. MouseUp only fires for pointer input, so keyboard activation of the button is ignored. The event SWT uses for a button being pushed by any means is SWT.Selection. So I'll register the button for Selection instead, and add a Selection case to the switch that falls through to handleMouseUp. I'd rather reuse that method than write a new handler, because it already checks the event source and calls performApply. Switching the listener also avoids the double apply that a mouse click would cause if the button were registered for both MouseUp and Selection. I'll keep the MouseUp case in handleEvent because other widgets may still be registered for it. That needs a check.

I'll update the comments next to the listener. The same pattern exists in another BuildFileProperties page and in UserVariableFilePropertyPage, so I'll change those too. A test should confirm three things: keyboard activation calls performApply, a mouse click calls it exactly once, and a disabled button does not apply.